The utility that builds a resource pool policy and wires it to the "root" queue fetches the root queue policy into a redundant, oddly capitalised local (`Rootqueue`). Related classes have similar throwaway locals. The wiring should read cleanly without changing how the root queue, root queue policy and pool policy end up linked.

After attaching the config to `resPoolPolicy`, the method reads the root policy back through `resPoolPolicy.getPolicyRoot()` into `Rootqueue`. It then links that policy and the queue named "root" in both directions, and finally points the policy at `resPoolPolicy`. The capitalised local breaks naming convention. It also duplicates a reference the method probably already holds as `rootQueuePolicy`, built earlier and handed to the pool policy. Before I rely on that, I need to confirm that `getPolicyRoot()` hands back that same instance. If it does, using `rootQueuePolicy` directly drops an indirection and a second name for one object, so I prefer it to simply renaming the local.

`queueManager.getQueue("root")` is still dereferenced by the call after next, so the existing precondition that a "root" queue exists stays as it is. In the user policy constructor I am inlining the similar `poolPolicy` local as part of the same tidy-up. A test should pin down three links: the returned policy's root points at the "root" queue, that queue lists the root policy, and the root policy refers back to the returned pool policy.